When the donation success page is created, the entry analytics event and the summary state (payment method, base and tip amounts, whether tipping shows) should be set up, but the helper that does this is never run from the view model and does not build against it. I want this done on ViewCreated, with the streak and cross-sell loads still running side by side and none of them run twice.

The helper `donationSuccessStreakCoroutine` is a private top-level extension on `DonationSuccessViewModel`, so the view model's `handleIntent` cannot call it. It also uses names that do not match the class. It calls `analyticsTracker.track(event = ...)`, but the tracker property is `trackDonationSuccess`. It calls `setState`, but the reducer form the view model uses is `updateState`. And it reads members that are private in the class: `summaryParcel`, `donationConfig`, `ioDispatcher` and probably `getDonationStreak`. At the end it calls `loadDonationStreak()` and then `loadCrossSellConfig()` in sequence. `handleIntent` already launches `loadCrossSellConfig()` as its own child so that its 2000 ms wait does not hold back the streak result, so calling it again here would load it twice.

I could move the body into the class. Instead I keep it as an extension and make it internal, and widen the members it needs to internal. That keeps the view model small and matches how the other view models here are split. I call `trackDonationSuccess.track(param = ...)` and switch to `updateState`. The two trailing load calls go, and `handleIntent` launches this helper as a sibling of the cross-sell load. I still need to check where `loadDonationStreak` is triggered now, so the streak still loads exactly once.

A test should send ViewCreated and check that `EnterDonationSuccess` is tracked once with `CampaignType.REGULAR`. It should check that the state carries the payment method, with UNKNOWN as the fallback when there is none. The tip amount must be 0 when the config is off or the invoice is null, and the base must be 0 when the invoice is null. Cross-sell must load once, and the streak result must not wait behind the cross-sell delay.